Creating an auto-ship basket whose name contains an ampersand, such as "Fruit & Veg", does not work properly. The name gets cut short or the insert fails, with no feedback. Names with characters like "&" should be saved and shown exactly as typed.

Right now addAutoShip in MyAutoShipBasketActivity builds a form-style request body by concatenating "Action=Insert&BasketName=" with the raw text the user typed, then the Mid. An ampersand in the name ends the BasketName parameter early, so the server gets a truncated name plus a stray parameter. I'll percent-encode only the user-supplied value with Uri.encode and leave the fixed keys alone. Encoding the whole built string would also mangle the separators. When the reply can't be read, the catch block currently swallows the exception silently. I'll log it and show a generic "Something went wrong, please try again" toast so the user isn't left guessing.

The existing NamedBasketsTest uses "Weekend", which never hits the bug. I'm switching it to "Fruit & Veg" and asserting on the toast text, the displayed list and the stored BasketName, which pins the full round trip. Spaces matter here too, and Uri.encode handles them as well. The Mid value probably doesn't need encoding, but that still needs a look.